The binding classes call the ViewDataBinding superclass constructor with arguments in the wrong order and of the wrong types. They don't match the public androidx data binding API, so the build fails. The dashboard binding needs to match the real constructor signature so the project compiles against the standard library.

Today DashboardBinding's constructor calls super with an int first, then the root view, then the binding component as a plain Object. The public androidx ViewDataBinding constructor takes a DataBindingComponent first, then the root View, then the local field count as an int. The current call matches neither the order nor the types. It probably only resolved against a different superclass shape. Across the related bindings the HomeBinding subclass is also moving off unclear short method names like i, j, e and f onto the real API names. So these abstract bases have to agree with the real superclass as well.

I keep the constructor's own signature as Object _bindingComponent, so existing subclass callers don't change. Inside, I cast to DataBindingComponent and pass it first, with the root next and 0 last, as the other bases do. A null component casts fine, so the usual null path still works. The field assignments stay as they are. The main check is that the module compiles. After that, a dashboard binding should inflate with its dialogContainer, dashGrid, header and touchBlock set.